When a PDF has no usable startxref and is scanned, and its cross-reference streams form a /Prev chain in which an object was later moved into a new object stream, the reader returns the old version of that object. An incrementally updated page loses its changes, such as a new /Rotate. The newest entry of the chain should win, as it does for a normal read.

In XRefReader, the loop over cross-reference stream entries records every type 2 entry, an object held in an object stream, in objectStreams without checking whether a newer stream has already listed that object. After a scan the streams are probably read newest first and then down the /Prev chain. So the older stream's entry for object 3, pointing into object stream 4, overwrites the newer entry pointing into object stream 6, and the unrotated page comes back. I plan to keep a set of object numbers already listed by a cross-reference stream and record a type 2 entry only when the number is new to that set. I add every number, whatever its entry type, so a newer type 1 or free entry also stops an older entry from taking over. Reading the chain oldest first instead would mean reworking the scan, which is more than this needs.

The test builds a file with no startxref. It has two object streams, 4 and 6, each holding object 3, and each has a cross-reference stream, the second with /Prev pointing at the first. The test then asserts that object 3 has Rotate 90.